The SLF4J logger accessor is misspelled as "sfl4jLogger" in the utilities, in AppLogger and at every call site, including LoginViewModel. The typo makes the name hard to search for and easy to mistype. It should be spelled slf4jLogger everywhere, with logging behaving exactly as before.

In LoginViewModel the successful-login entry goes through sfl4jLogger().logSuccessfulLogin. That top-level function, together with a property of the same spelling, only returns AppLogger.sfl4jLogger, which is the Slf4jLogger sink registered in AppLogger's companion. The letters are transposed in every declaration, so fixing it means renaming the companion field, the `when` branch that assigns it, the util function and property, and every import and call site. That includes LogsStatusService, BodyLoggingInterceptor, OrderActionProcessor and the order, item and scan view models. I rename rather than add aliases so the typo doesn't linger.

This is purely a rename. Argument lists and sink registration stay as they are, so compiling the whole project is the real check. A grep for "sfl4jLogger" afterwards should find nothing. There is probably no need for a new test, though existing tests that reference the field need the new name too.